On the transfer screen, entering just a decimal point "." as the transfer amount and pressing confirm should be refused on both transfer pages, showing the usual "请确保转账金额是2000或2000的整数倍" message. We want this pinned down by a test so the transfer validation does not break or crash on that input.

The transfer activity hosts two pages, TransferFragment and TransferTwoFragment. Each has a transfer_et_money field and a transfer_bt_conform button. The amount is probably parsed as a number before the multiple-of-2000 check, and a lone "." cannot be parsed. That makes it an edge case that could throw or slip past the check instead of producing the refusal toast. Since nothing else in the code changes, the refusal for "." has to already work for this test to pass. What is missing is a test to lock it in.

I am writing one test that logs in as the maker account, builds TransferActivity, and loops over both fragment classes. This is better than two near-identical tests. For each page it resets ShadowToast, finds the page with the existing page helper, types ".", clicks confirm, and waits until the latest toast is exactly the multiple-of-2000 message. Resetting the toast before each page keeps the second page from passing on the first page's toast.